The screen code is hard to read and maintain because it calls into types and statics with meaningless short names, such as pl1, sl1, gf2, us0 and i41. This is true of the activation screen's button helpers and code field too. Anyone touching the UI has to guess what each one is. We want these references to carry descriptive names across the UI code, with behaviour left exactly as it is.

Today the button helpers in ScreenLambdas take an sl1 as their modifier and default it to pl1.a. They build the clickable node with a new gf2(0) for the role. The activation screen's code field goes through us0.n, with its label lambda wrapped by i41.J. Reading this, I have to infer that sl1 is the modifier chain, pl1.a is the empty modifier, gf2 is a semantic role, us0.n renders a material text field, and i41 holds assorted compose statics. The same short names appear in AppUi, HeroComponents and NavItems. So this is a project-wide rename, not a local one. Renaming only here would leave the signatures out of step with callers such as NavItem and ActionButton, which pass the same modifier type.

The plan is to refer to the descriptive names everywhere: ModifierChain, EmptyModifierImpl, SemanticRole, MaterialTextField and ComposeStatics. Every call site must resolve to the renamed declarations, and the argument lists, flags and numeric keys must stay the same. That includes the -1460325217 group key and the trailing zero masks. Both button overloads keep their shapes. Comments that mention the old names, like the defaults note in HeroComponents, should be updated too. There is no behaviour to test beyond the project compiling and the existing UI composing as before. A smoke test of the activation screen rendering its field and buttons, and verify still firing with the entered code, is enough.